The model-based ground shadow for players and NPCs is built by a method on a class called Calendar2. Nothing about that class name relates to shadows. Anyone reading the actor render paths has to guess why a calendar type builds shadow models, and that makes the shadow code hard to find or reason about. The builder should live under a name that says what it does, and every actor that draws a modelled shadow should call it there. Which shadow gets chosen, and the values passed to build it, must stay exactly as they are.

In PlayerNpc, the render paths all follow the same pattern in eight places. First they pick a shadow model id and alpha, held in var12 and var13. If var12 is above -1 and ClientState.settings.shadowDetail.getValue(...) returns 1, they call Calendar2.createShadow. It gets the render context df1, the yaw b, the scaled pitch, roll and ground offset, this.modelParts[0], the id and alpha, and ajq1 when it is non-null or wv1 otherwise, followed by a trailing int. In every other case they build the flat shadow with ScriptOps2.buildCylinderModel from the definition's size, resize and light offset values. Player has the same branch, reading the setting with getLevel and passing shadowId, shadowAlpha and movement or animation.

Behaviour is fine. The problem is where the logic sits. A shadow builder living on Calendar2 gives no hint of its purpose, and each call site reads as if it does something with dates. I want the modelled shadow in a class of its own, ShadowModelBuilder, with the method called buildShadowModel. A reader then sees the two options side by side: the cylinder from ScriptOps2 and the model shadow from ShadowModelBuilder.

The code suggests two other options. I could rename Calendar2 itself, but I can't tell yet what else that class holds, and renaming it would reach far beyond shadows. I could also move the method into ScriptOps2 next to buildCylinderModel, since the two are alternatives. But ScriptOps2 is no clearer a home, and putting more render code there only grows a class whose name already says little. A small dedicated class keeps the move narrow. Its doc comment can record what the callers pass and the condition under which they choose it over the cylinder.

The signature stays exactly the same: context, yaw, pitch, roll, ground offset, model, shadow id, shadow alpha, animation frame, and the trailing int. That int changes at every call site and looks unused, so I name it that way. Still, I keep it in the parameter list and pass the same values, so this step changes no arguments. The multiplications on pitch, roll and groundOffset stay in the callers word for word. So does the ajq1 != null ? ajq1 : wv1 fallback, which means a null frame takes the same branch as before. The guard is untouched too: the id must be strictly above -1, so 0 qualifies, and the detail level must equal 1 exactly. Any other level, or an id of -1, still falls through to the cylinder.

All eight PlayerNpc sites get the new name, and the matching branches in Player change the same way. I still need to search for any other callers of Calendar2.createShadow before I remove it. After that, the build should show no remaining references. The comment at the first PlayerNpc site already describes the condition in terms of shadow id and shadowDetail, so it still holds.

A test should pin down the dispatch rather than the shape of the model. With an id of at least 0 and detail 1, the actor should call buildShadowModel with the same ten arguments as before, including the chosen animation frame. With an id of -1, or any detail level other than 1, it should take the buildCylinderModel path and leave the shadow builder uncalled. A second check should confirm that the NPC and player paths both reach the new builder. That catches a call site missed during the move.